The RAP-to-XMT-O converter no longer compiles against the reworked conversion engine API. That API registers listeners under a different method name and takes the output as an in-memory XML document, not a file path. The converter needs to match the engine again so it builds and keeps reporting engine errors to its own listeners.

Today Rap2XmtoConverter registers with rapEngine through addConversionListener. The listener's onError re-fires each engine error as a ConversionEvent from the converter itself. The converter then calls rapEngine.convert with the input filename, then outputSettings.getFilePath(), then the RAP option values and the conversion level, in a positional order that has to match the engine's signature. The shared API now uses addListener for registration, and output is passed as a DOM document from outputSettings.getDocument(). The WMF and XMT-O-to-XMT-A converters are being moved to the same calls, so the two calls here have to follow.

I keep the change small: swap the two calls and leave the listener body and every other argument where it is. Rewriting the output handling locally would only drift from the sibling converters. I still need to check that the output settings actually have a document built before convert runs, and that the RAP engine's convert signature really takes a document in that position. A test should register a listener, force an engine error, and confirm the converter forwards it with the same severity. It should also check that a successful convert fills the output document.